Every UCrop launch colours its toolbar and status bar through the project's own ColorCompat helper. The standard AndroidX ContextCompat can do the same job, so we'd like these screens to use it. That leaves one fewer in-house compatibility shim to maintain.

In ImageUtil, the crop setup builds UCrop.Options and calls setToolbarColor and setStatusBarColor with ColorCompat.getColor(thisActivity, R.color.colorPrimary). It also turns on free-style crop and starts UCrop with thisActivity. The same pattern repeats in LivingCreateActivity, ImageTextPublishActivity, CreatGroupActivity, AuthenArtProfile, ReleaseAuctionActivity, AuthenticationActivity, WorkPublishActivity, MainActivity and probably a few more. Each of those files imports compat.ColorCompat only for these two calls. ContextCompat.getColor takes the same (Context, resId) arguments, so at every site I can swap the import and the class name and keep the arguments and the rest of the options unchanged.

I'm not adding a local wrapper or editing ColorCompat itself. The goal is to stop depending on it, and one direct AndroidX call is simpler. I still need to check that androidx.core is on the classpath of this module. I should also check whether anything else uses ColorCompat before anyone deletes it. A check on one crop screen should confirm the toolbar and status bar still show colorPrimary.